The feedback list adapter does not build against the current view model and LiveData API. It imports FeedbackItemViewModel from a package that no longer holds it, and it calls LiveData through the opaque names h, k and l. Opening a feedback item should behave as before, using the standard observer and value calls, so the feedback screens compile and work again.

In onItemClick the adapter registers an anonymous Observer on viewModel.selectedItem with h. It then pushes the clicked entry with k. Inside onChanged, status id 5 sets statusFlag through k(true), and the observer detaches itself with l. FeedbackItemViewModel now sits in the viewmodel package. Its selectedItem is a MutableLiveData of FeedbackListItem and statusFlag is a MutableLiveData of Boolean. So the old import fails, and so do the short method names. The fix is to point the import at viewmodel and use observeForever, setValue and removeObserver, the same way LogWorker and FcmWorker are moving off h and l.

Because selectedItem is typed now, the raw items.get(position) has to be cast to FeedbackListItem before setValue. I keep the flow and ordering as they are: the observer registers before the value is set, it removes itself after one call, and the null-data early return stays. A test should check three things. A click sets selectedItem to the clicked item. statusFlag becomes true only for status id 5. The observer is gone after a single onChanged. The one comment that still says statusFlag.k(true) probably wants updating too.